Each of the jobs test classes carries its own private helpers for reading the screen. ShellJobsTest, FieldTwoJobsTest and ReportJobsTest each have their own way to find the current fragment, read a TextView's text, find a RecyclerView row, pick a date or idle the main looper. The copies have already drifted apart in name and signature. Bluetooth pairing setup is also written out by hand in the test body. I want these tests to lean on one shared set of screen helpers so that each test reads as the job it exercises, and so that a fix to a helper reaches every class.

ShellJobsTest has four private helpers. current looks up R.id.fragment_container through the support fragment manager. text takes a root view and an id and casts the result to TextView. row walks a RecyclerView's children, matches R.id.device_address against an address, and throws an AssertionError that lists the addresses it saw. menu clicks a menu item and idles the main looper. The Bluetooth test turns the adapter on and puts a single bonded device in place through Collections.singleton. It then idles the looper directly with shadowOf(Looper.getMainLooper()).idle(). ReportJobsTest keeps its own screen and row helpers, and FieldTwoJobsTest keeps its own tapRow, idle and date-picker code. These are the same ideas written three different ways.

I will move them into a shared Screens class in the app's test package, beside StandIn. From ShellJobsTest it needs current, text, and row. current takes a FragmentActivity, so HomeActivity still fits. For text I will take the view itself, not a root and an id, so callers write Screens.text(about.findViewById(R.id.txtAppVersion)). That one signature then works whether the view came from a fragment, a list row or the activity. For row I will pass the RecyclerView and the shown text. The Bluetooth list matches on the device address, and ReportJobsTest needs to match "Kandla Depot" inside an inventory row. So the shared row cannot be tied to R.id.device_address. It has to look for the text anywhere in the row, and when it fails it should still name what it did see, the way the old AssertionError did. Looper idling goes to StandIn.idle(), because StandIn.until already owns waiting. I will keep menu as a small private helper in this class, since only these tests click the options menu, and have it call StandIn.idle().

For pairing I will add StandIn.pair(address, name). It turns the adapter on and registers one bonded device. The test passes "Paired reader" as the name, so pair also sets the device's name. The old inline code set only the address. Signing in still happens before the pair call, and the test still calls BluetoothAdapter.getDefaultAdapter() afterwards. I will keep that order in the test.

One edge case is the list row search. It only looks at children that are attached, so the help-guide test keeps its scrollToPosition(0) and waits with until() before it reads position 0. Another is the text helper's cast. If a caller passes a view that is not a TextView, it should fail loudly rather than return an empty string. I must also check whether the Bluetooth sheet's rows show the address as text that Screens.row can find. If the old R.id.device_address field holds it, a text search should still find it.

Outside this file, FieldTwoJobsTest moves to Screens.beside, Screens.pickDate and StandIn.idle. ReportJobsTest moves to Screens.current and Screens.row on the list view. After the move, the now-unused imports come out: Looper, Fragment, ArrayList and Collections in this file, and the dialog and ViewGroup imports in the others.

No assertion changes meaning. The tests should pass exactly as before: LanguageFragment and the other screens are still detected, "Version1.0" and "Total Page:2" still read the same, the Bluetooth list still holds two items, and the device still disconnects. Screens.row also needs a failure that names the missing text along with the rows it found, so a broken list is easy to diagnose.